The CCTV stream map screen misbehaves in several ways. The periodic refresh keeps firing after the screen is closed. Tapping a cluster only shows a camera when the zoom is exactly 21, so on maps with a different maximum zoom, stacked cameras can never be opened. The source menu always marks the default source as checked, whichever source is actually shown. When a load fails, the screen falls back to the cache of the previously loaded source, not the one the user asked for. Each of these should follow the user's actual source and the map's real state.

Right now the refresh is posted on `handler` with `refreshTask`, but nothing removes it when the activity goes away. It can keep running against a destroyed screen and fire more requests. I'll override `onDestroy` to call `handler.removeCallbacks(refreshTask)` before `super.onDestroy()`. That is the one lifecycle point where the screen is truly gone.

The cluster click handler compares `map.getCameraPosition().zoom` to 21 with exact float equality. The maximum zoom depends on the map and area, and the camera may never sit at exactly 21. When that happens the handler keeps zooming in, and the first item of the cluster never appears. Comparing with `>= map.getMaxZoomLevel()` asks the map for its real limit, and the inequality copes with float rounding. I'll update the comment so it stops describing the exact-21 behaviour.

`onPrepareOptionsMenu` always checks `R.id.lmj`. I'll pick the item from `streamType`: 3 is `dshub`, 4 is `uptmalioboro`, 5 is `uptsungai`, and anything else, including 2 and the initial 0, falls back to `lmj`. I should confirm the menu is invalidated after `streamType` changes. Otherwise the check mark can stay stale until the menu is rebuilt.

The error path in `loadStreams` calls `loadCachedStreams(streamType)`, and `streamType` still holds the type of the last successful load. It is 0 before any load, which matches no cache key. So if the user switches sources and the request fails, they see the old source's cached cameras, or nothing at all on first launch. I'll work out the requested type from the URL before sending the request, with a small mapping from the four `CoreNative` URL getters to types 2 to 5. The error handler then sets `streamType` to that type and loads its cache. For an unknown URL the mapping returns the current `streamType`, which keeps today's behaviour and doesn't invent a key. Taking the type from the URL keeps every existing `loadStreams` call site unchanged. Adding a type parameter would be the other route, but it touches every caller.

Tests should cover four things. A failed load of each source shows that source's cache, even on first launch. The checked menu item follows the source being shown. A cluster tap at the map's maximum zoom opens a camera. No refresh fires after the activity is destroyed.